When I start a "Promoción de obra" post from "Nueva publicación", the editor never lists my works, so I can't choose which one to promote and the promotion can't be published properly. The editor should list my works so that the one I pick is published as the promoted work.

PostEditorScreen builds PublicationDraftViewModel with null as the fourth constructor argument. The view model starts the works load (ScopedTask kind 28, which calls cargarObras) only for a PROMOCION draft when that argument is non-null. So with null the load never runs, and the works list in draftState stays empty. The argument used to be read as a promo title, and cargarObras separately asked draftRepository.currentUserId() for the user id. That made the argument both the gate for the load and a pre-selection hint that this screen never supplied.

I'm making the argument the author id. The screen passes client.auth.currentUserOrNull()?.id, and cargarObras filters obras by that autorId without any title pre-selection. If no user is signed in the id is null and the load is simply skipped. The test should log in, insert two works, open "Promoción de obra", see both titles, pick one, publish, and check that the stored post has tipo promocion and points to the chosen work.